The base fragment class has some readability debt that gets in the way of maintenance. In applyStatusBarStyle, a local boolean that is always true guards the light-status-bar call, so the code reads as conditional when it is not. In the view value get/set helpers, a local named Tag looks like a type, and a CheckBox is held in a variable named radio. I want these cleaned up so the code says what it does, with no change in behaviour for status bar styling, spinner tag mapping or checkbox state. This is part of a wider naming cleanup across presenters.

Today applyStatusBarStyle declares statusBarIsLight as true and then checks it before calling StatusBarUtils.setLightStatusBar(getActivity(), true). After that it calls transparentStatusBar and setRootView, all inside a try that prints any exception and does not rethrow it. The flag is never reassigned, so the branch always runs. The comment even says the flag is fixed. A reader still has to confirm there is no other path that sets it, which is wasted effort.

Making it configurable, for example through an overridable hook, would be the other option the shape of the code hints at. But nothing asks for a dark status bar, and adding an extension point that nobody uses is speculative. So I drop the flag and call setLightStatusBar directly. I keep the order: light bar first, then transparent, then root view. I also keep the try/catch that prints and swallows. I update the comment so it no longer mentions a flag.

The spinner branches of the get/set helpers read view.getTag() into a local called Tag. Then they test it against null and for int[], and cast it to the position table. The capitalised name looks like a class. Renaming it to tag is purely local. The null check stays even though instanceof already handles null, because I want this to be a rename only. The mapping rules stay as the comments describe them. Reading a value gives pos[position], or 0 for -1 or a position past the table. Setting a value selects the first position whose mapped value matches, and a value not in the table leaves the selection alone.

The CheckBox branches cast to CheckBox but name the variable radio, which suggests a RadioButton. I rename it to checkBox; setChecked(val==1) stays as it is. The same helper logic appears in more than one method, so I apply each rename everywhere the pattern occurs, to keep the copies consistent.

Nothing outside this class depends on these locals, so no callers need to change. The related presenter renames (getAbilityEnable to getAbility, and the listener parameter names) belong to the same cleanup but are handled separately. Any implementers of that contract probably need a look. For tests, the main thing is that behaviour stays the same. Spinner read and write with a tag like {10, 20, 40} should map positions and values as before, including the -1 and out-of-range cases giving 0. A checkbox should be checked for 1 and unchecked otherwise. applyStatusBarStyle should still request the light status bar every time it runs.